The intrinsic-height node and its neighbouring layout code take a measurable typed as `ws3` and call its methods by cryptic names like `b0`, `h`, `Z` and `c`. Nobody can tell at a glance which is minimum intrinsic height, which is maximum, and which actually measures. The measurable type and its methods need descriptive names across the codebase so that intrinsic sizing logic can be read and reviewed with confidence.

Today `IntrinsicHeightNode` branches on `enforced == qu2.Min` in three places: `O`, `t`, and `j1`. In the Min branch it calls `b0` on the measurable, and otherwise it calls `h`. In `j1` the width comes from `wy0.i(constraints)`, and a negative result is clamped to 0 before constraints are built. The intrinsic-mode shortcut returns the constraints unchanged when `wy0.f` accepts them. None of that behaviour should move. The only problem is that `ws3`, `b0` and `h` say nothing, so a reader has to trust the branch to know which method is the minimum. I'm renaming the type to `IntrinsicMeasurable` with `minIntrinsicHeight`, `maxIntrinsicHeight`, `maxIntrinsicWidth` and `measure`, and not just adding comments at call sites. Comments would drift, while a name travels to every caller.

A rename only works if it is done everywhere at once, so every user has to follow. That includes the casts in `DispatchFunction4`'s `measure` calls, and `IconLabelMeasurePolicy`, where the `ow8.b`/`cx8.b` lookups become `LayoutIds.idOf` and the `g65` results become `MeasuredLayout` with `width`/`height`. I still need to check that nothing else calls the old method names, including any reflection. For tests, I want the existing behaviour pinned. Min must return the min intrinsic height and Max the max. `j1` must clamp a negative height to 0. In intrinsic mode, constraints that `wy0.f` accepts must pass through untouched.